The standings table composables (row drawer, text cells, team shield cell and position cell with rank arrows) no longer build against the current theme and content helpers. They still read classification colours from a global object in the old styles package. They also use outdated parameter names for the GIF loader and the icon lookup, and treat the rank-up and rank-down theme colours as wrappers rather than plain colours. The table should take its classification colours from the theme the screen provides, as the other standings views now do, so highlighting and text colours follow the active theme.

Today the standings table reads every classification colour from `ClassificationColor.classificationColors`, a process-wide object. This covers the row background, the highlighted background, and the normal and highlighted text colours. The highlight rule is simple and I keep it as is: a row, or a cell's text, uses the highlighted variant only when `itemTeamId == teamId`. Because the object is global, whatever theme wraps the screen has no say. The other standings views are moving to the composition-local `ClassificationColorLocal.current`, so this file would be the odd one out and would disagree with its siblings.

The fix in the colour code is to read the same fields (`background`, `highlightedBackground`, `text`, `highlightedText`) from `ClassificationColorLocal.current`. Those fields are nullable, and the sibling files already unwrap them with `!!`, so I do the same here. I could fall back to a theme palette colour when a field is null, as `HorizontalStandingsItemWithoutContainer` does for its accent. But that would make this table behave differently from the rest of the standings code, which already treats a missing classification colour as a hard requirement. I also reach the colours through the local directly rather than caching them in a module-level value, because only a read inside composition picks up the nearest provider.

The rest of the file has to follow helper signatures that have changed elsewhere. `ImageLoader.loadGifImage` now takes `url` and `placeholder` instead of `imageUrl` and `placeholderDrawable`. The placeholder itself stays `PlaceholderUtils.getPlaceholderShieldByTheme()`. `IconResourceUtils.getIconResourceId` now takes `defaultValue` where I pass `AppTheme.icons.variant` for the `arrow_drop_up` and `arrow_drop_down` icons. `AppTheme.colors.rankUp` and `rankDown` are now plain colours, so the `.value` goes and they go straight into `ColorFilter.tint`. None of this changes layout: the 0.3-weight arrow slots and their empty-Box placeholders stay the same, as do the ellipsis single-line text and the vertical padding on the shield.

The main edge case is the `!!`. If a screen renders this table without a provider that fills all four classification fields, composition throws instead of drawing with some default. I should still check that each screen using `StandingsItemDrawer`, `TableCell` and `TableCellPosition` sits under a theme that provides the local. Previews probably need a look too. Position text and regular cell text use the same colour selection, so one gap in the provider would hit every cell in a row.

A test should compose a row with a `ClassificationColorLocal` provided, in two cases: `itemTeamId` equal to `teamId` and different from it. It should check that the background and text pick the highlighted versus normal colours from the provided set, not from any global. It should also check that the rank arrows are tinted with `rankUp` and `rankDown` from the theme. Finally, composing the row with a null `text` or `background` in the provided colours should fail, which documents that requirement.